Our lambda and callback classes implement project-local function interfaces: UnaryFunction and NullaryFunction in some files, Func0 and Func1 in others. Kotlin-side APIs expect the standard kotlin.jvm.functions types. The current mix means callbacks such as buildContentBlock's return value or RatingEvent.onNavigate do not line up with those APIs, and readers have to keep two naming schemes in their head. All of these classes should use the standard Kotlin function types, with behaviour unchanged.

In this card page, buildContentBlock is declared to return a UnaryFunction over ContainerScope. Its local classes are ContentBlock, SizeInputs and SizeChanged. They extend KotlinLambda and implement UnaryFunction or NullaryFunction, and they are built with the arity 1 or 0 passed to super. The abstract declaration in CardComponent uses the same local type. The fix is to move everything onto Function0 and Function1 from kotlin.jvm.functions, which already exist in the project. One feed file already imports Function1 and Function3 next to Func0 and Func1.

I could add adapter wrappers at the boundaries instead, but that keeps two parallel hierarchies and adds allocation per callback. Since KotlinLambda subclasses only need the interface swapped, the direct approach is simpler. The override of buildContentBlock must change in step with the abstract method in CardComponent, or the override no longer matches. Fields typed with the old interface must change too, such as RatingEvent.onNavigate, along with callers that read them, like OpenPositionClickLambda. Raw-typed implementations like ContentBlock stay raw. I only change the interface name, not the generics.

Every other implementer of the old interfaces across the module probably needs the same swap, and that still needs a project-wide search. Otherwise a class still typed as UnaryFunction would fail to assign where a Function1 is expected. A test should confirm two things. First, buildContentBlock returns a Function1 that, when invoked with a container scope, builds the same content as before. Second, onNavigate, when set, is still invoked after the open-URL call.